Several screens, including the my-project list, still reach their strings, view ids, layouts and string arrays through the AppResources holder in com.talnodex.mgm instead of the generated R class of that package. That is an extra layer to keep in step with the real resources, and it makes these classes read differently from standard Android code. Every such lookup in these screens should go straight to the generated R resources. Titles, alerts, menus, click handling and layouts must behave exactly as they do now.

MyProjectActivity currently gets every resource through nested holders on AppResources. Alert titles and messages use StringRes2, such as tishi, queding and shanchuchenggong. View lookups in initViews and the branches in onClick use IdRes2. getLayoutId returns LayoutRes2.activity_my_project. The archived-project menu is filled from ArrayRes.myproject_operate_archive_items. The member names already match the generated resource names one to one, so for each reference I only need to swap the holder for the matching R nested class: StringRes2 becomes R.string, IdRes2 becomes R.id, LayoutRes2 becomes R.layout and ArrayRes becomes R.array. The names after the holder stay untouched, even odd ones like operate_arvhive and qingshaohou___, because they are the resource names and renaming them belongs to a separate job.

I could leave AppResources in place and just point it at R. That would keep the indirection, though, and every new screen would still have to learn the extra layer. Referencing R directly is what the rest of the Android tooling expects. It also lets the IDE link each use to its declaration. Since the holder's members already carry the real resource names, the direct form loses nothing.

One thing to check is that nothing depends on these ids being compile-time constants. onClick compares viewId with R.id values in an if/else chain, not a switch, so it stays valid even if the ids are not final in this module. The big switch in the handler branches on plain integer message codes (2, 8, 9, 21, 24, 30, 31, 200 and others), not on resource ids, so it is unaffected. The import of com.talnodex.mgm.AppResources is replaced by com.talnodex.mgm.R. I have to make sure no AppResources reference is left anywhere in the file, or it will not compile.

The operation menu needs care because its behaviour depends on exact string equality. The tapped label is compared with getString(R.string.operate_revoke), operate_arvhive, operate_top, operate_cancel_top and operate_recover. For archived projects the labels come from archiveOperateItems, loaded from R.array.myproject_operate_archive_items after initData. As long as the array entries and these string ids still resolve to the same text, the comparisons match exactly as before. The same goes for formatCount, which joins the gong and ge strings around the number. It also goes for the title in the filter path, which switches to shaixuanjieguo or, for another employee, the employee name plus dexiangmu.

The same mechanical change is needed in the other screens that import the holder. DailyActivity, DailyByEmployeeActivity and NewProjectActivity do the same thing, and they include field initialisers and an adapter constructor that takes a layout id. Probably more classes elsewhere use AppResources too. I should search for every remaining import and reference and convert them as well. Whether AppResources itself can then be deleted depends on whether anything else still uses it, and that needs a look before I remove it.

Testing should pin down that the module compiles with no AppResources references left in the converted classes. It should also confirm that each screen inflates its layout, finds its views and shows the same titles and alerts. In MyProjectActivity the checks worth covering are the top bar clicks (back, filter, search, new project), the empty-state layout, and both operation menus. For the menus, choosing revoke, archive, top, cancel top and recover should still open the right confirmation or progress text, since that path relies on string matching.